When the server returns a 4xx HTTP error whose body is not valid JSON (an HTML error page, plain text, a truncated payload), handling the error crashes or escapes instead of reaching onError. Malformed error bodies should fall back to the default VellezoError, just like an unreadable body does, so callers always get an error with a message.

Right now, for an HttpException with a 4xx code, SwitchLambda reads response?.errorBody()?.string() and parses it with Gson into VellezoError. A null result, from an empty or missing body, falls back to the default `error`. An IOException while reading also falls back. But Gson throws its own unchecked exceptions on malformed input, such as JsonSyntaxException. Those are not IOExceptions, so they propagate out of this handler, and the caller probably never sees onError. A gateway that answers 4xx with an HTML page would trigger exactly this.

I'll add a second catch for JsonParseException, the common base of Gson's syntax and structure errors, and fall back to `error` there too. That is narrower than catching Exception, so real bugs are not hidden. I'll also update the comment to mention invalid JSON. A test should feed a 4xx response with a non-JSON body and check that onError receives the default VellezoError. A body that is valid JSON but has the wrong shape probably produces JsonSyntaxException, which is covered by the same catch.